The account screen no longer builds. It still calls helpers on `EmailCommunicationFrequency.Companion` (`getRadioButton`, `getFrequency`), the email subscription service's `subscribeForSummaryEmail`, the base activity's `logout`, and `Promise.Step` in the refresh error handler. The classes it depends on now expose these under different names. Bring the screen in line with those current APIs so it compiles again. Behaviour should not change: the email frequency radio buttons, subscribe and unsubscribe, the learn-more logout and the refresh error fallback should all work as before.

Today `AccountActivity` maps between the stored subscription duration and the checked radio button in two directions. When it restores state (after an opt-in error, in `refreshOptInState`, and after a connection failure), it calls `EmailCommunicationFrequency.Companion.getRadioButton(subscriptionPref.get())` and checks that id on `radioGroup`. When it acts on user input (`subscribeToEmails` and the unsubscribe branch of the checked listener), it calls `getFrequency(radioGroup.getCheckedRadioButtonId())` to get the duration back. It also calls `subscribeForSummaryEmail` on the subscription service, `logout(authService, false, false)` in `showLearnMore`, and types the first parameter of `onRefreshError` as `Promise.Step`.

None of those names match what the dependencies expose now, so the activity fails to compile. The companion offers `resourceIdForDuration` and `durationForResourceId`, which describe the direction of each mapping more plainly. The service method is spelled `subscribeForSummeryEmail`; the reason for that spelling is unclear, but it is the name I have to call. The base class offers `logoutIfNeeded` with the same three arguments. The promise's state type is `Promise.State`.

I could add aliases with the old names to those classes. I would rather update the call sites. This file is the only code that needs to change, and aliases would leave two names for the same mapping. I will swap each call one for one and keep the arguments and surrounding logic exactly as they are. That includes the opt-in conditions that compare against `EMAIL_COMMUNICATION_UN_SUBSCRIBED.getDuration()`, which I leave alone.

Before relying on the new names, I still need to check a few things:
- `resourceIdForDuration` and `durationForResourceId` should keep the old mapping, including what they return for an unknown duration or an unchecked group (id -1). Otherwise `radioGroup.check` or the subscribe frequency could quietly change.
- `subscribeForSummeryEmail` should take an int frequency and a `DataCallback<EmailSubscriptionResponse>` in the same order.
- `logoutIfNeeded` may skip work when there is no session. That is probably fine for `showLearnMore`, but I should check it against `logout`. The analytics event still fires either way.
- `onRefreshError` is presumably passed as a method reference to the promise's failure handler. So `Promise.State` must be exactly the type that handler's functional interface declares, or the reference will not bind.

A test should pin down both directions of the frequency mapping on this screen. With a stored duration, restoring state should check the matching radio button. Subscribing with a button checked should send the matching duration to the service, and the unsubscribe path should do the same. It should also cover a refresh failure still falling through to `fetchNhiData`, and `showLearnMore` still triggering the logout path and the `MyAccountLogoutEvent` track call. Beyond that, the main check is that the module compiles and the account screen behaves as it did.